The award card and its composables read a team's name and abbreviation under the names `name` and `shortName`. Team only exposes them as teamName and teamAbbreviation, so the card cannot get team labels. Team should expose both values under the names the card reads.

Today Team stores teamName and teamAbbreviation and null-checks the abbreviation in its constructor. The award card code under app/selvino (PeltaVioComposables) reads the same data as `name` and `shortName`, and nothing on Team answers to those names. The related award models have the same mismatch. PlayerAwardStatUi, PlayerAwardCardUi, PlayerAwardRowModel and TeamPageHeaderUiModel are each getting fields under the names their readers use.

I will follow the same pattern here. I add two final fields, `name` and `shortName`, and assign them from teamName and teamAbbreviation in the constructor. The existing fields stay, so current callers keep working. I am not renaming the originals, which would break every reader of teamName. The new fields are set from the same constructor arguments, so they cannot drift apart.

I still need to check whether equals, hashCode or toString on Team should ignore these fields. They only duplicate existing values, so leaving them out should be correct. A test should build a Team and assert that `name` equals teamName and `shortName` equals teamAbbreviation.